In the transactions chart code, the local variable that holds each row's day of year is named `cost` in the expenses loop and `income` in the income loop. That reads as though it holds a money amount, and it sits right next to `sumCost` and `sumIncome`. Rename it so the name plainly says it is the row's day. The behaviour of the charts must not change.

In both aggregation loops in TransactionsFragment, an int is read from `calendar.get(Calendar.DAY_OF_YEAR)`. That int is compared with `day` to decide whether to add to the running sum or to close the day as an `Entry`. It then becomes the new `day`, and it is the x value of the final flushed entry when the counter reaches `size`. Calling it `cost` or `income` suggests it is an amount. A reader could then take `new Entry(cost, sumCost)` to mean something like an amount plotted against an amount. I'll call it `rowDay` in both loops. It is the same quantity in each, so one shared name makes the two loops easier to compare. TimeFragment has the same pattern with `time2`, so I'll rename that to `rowDay` too.

This is only a rename. Every read of the old name has to move: the comparison, the `day` reassignment and the final flush. A missed one in the flush would either fail to compile or, if it fell back to `day`, leave the last point's x value unchanged, since `day` already equals the row's day by then. The nearby `day` and `t` variables are not touched, and the loop conditions and sums stay exactly as they are. I'm not restructuring the duplicated loops here. A test worth keeping would feed a few rows spread over two or more days and check the day/sum pairs, including the last day's flushed entry, before and after the rename.